The list adapters declare their generic types and named arguments inconsistently. Some call sites give the binding type first, some the item type first, and the parameter names differ between them. Unify this so every adapter is declared the same way, with the item type explicit, and update the call sites so they keep compiling.

Here the preferred-selecting fragment builds SimpleVMAdapter with only the cell binding as a type argument, and it passes named arguments lifecycleOwner, layout and binding. The lambda casts each item to PreferredProductVM, so the item type is real but the adapter type never says it. Other call sites show the drift. One passes the binding before ProductVM, another relies on inference, and lambda names vary between dataHolder, setVM and binding. The adapters are probably being unified on item type first, then binding type, with parameters owner, layoutId and bindVM.

I keep the cast inside the lambda, since the lambda still receives List<*>. I only change the type arguments and argument names, so PreferredProductVM and CellProductPreferredSelectingBinding become explicit. Every other caller has to follow, including SectionVMAdapter with bindVM and bindHVM. A compile of all fragments is the real check that no call site is left behind.